The ticket completion screens mishandle several location and network failures. Closing a completion screen while it waits for a location fix leaves the app listening for location. If location permission is taken away just before listening starts, the loading dialog stays up for good. On an accident ticket, turning on a location provider that has no cached position crashes the screen instead of waiting for a real fix. When the server cannot be reached, the accident and maintenance screens report success or say nothing at all. They should show the internet error and stay open so the user can try again. These cases need tests.

The completion flow is the same on every screen. The user fills in the form and presses the complete button, a loading dialog appears, and the presenter asks the location manager for updates. When a fix arrives, the ticket is sent. Several paths break this. In AccidentPresenter, the provider-enabled callback calls getLastKnownLocation(s) twice and reads the coordinates straight away, so a freshly enabled provider with no cached location throws. errorCompleteTicket and errorCauseOfAccident are empty, so a failed request leaves the user with no message. MaintenanceComplete.ticketError shows the ticket_complete toast, finishes the screen and also closes MaintenanceActivity, even though the ticket was never completed.

The fixes belong in the presenters and activities. The accident callback needs to return early on a null last location and keep listening. Both accident error handlers need to report internet_error through errorResponse. The maintenance ticketError needs to show internet_error and leave the screen open. MaintenanceComplete needs an onDestroy that calls stopLocation on its presenter. The refill screen needs the same teardown, and its permission handling needs a look: once ACCESS_FINE_LOCATION is gone, the loading dialog must be hidden rather than left waiting. This file's job is to pin all of this down in CompleteTicketTest.

For the listener leak, driving the screens through a controller is better than a plain activity instance, because I have to run pause, stop and destroy on the exact screen that started listening. So I want a helper that clicks the viewing screen's execute button and then builds the next started activity with Robolectric.buildActivity(...).setup(), returning the ActivityController. I loop over a maintenance form and a refill form. For each, the test presses complete and waits until the shadow location manager has a listener. Then it destroys the form and asserts that getLocationUpdateListeners is empty. A refill form needs its three meter and fuel readings before it will accept the click, so that setup becomes a small helper. The accident form needs type, cause, work, and start and end times, so that setup gets one too, built on the existing complete, pickFirst, chooseFirstWork and pickTime helpers.

The permission case is a timing edge. The test grants location, presses complete on refill and checks that the latest dialog is showing. Then it denies ACCESS_FINE_LOCATION and waits for the dialog to close. I use waitUntil rather than a single idle, because the permission check probably runs after background work.

For the accident provider case, the test waits for a listener and then enables NETWORK_PROVIDER with no cached location set. The screen must not crash and must still be waiting. A later fix(55.75, 37.61) must finish the form, and ticket(14, 3) must exist afterwards. That proves the null location was skipped and the real fix was used.

For the unreachable server, I stop the server and run both the accident and maintenance forms. Before each form I reset ShadowToast, press complete, deliver a fix and wait for the internet_error toast. Then I assert that no ticket_complete toast was shown and that the screen is not finishing. The reset matters because the two forms share one toast log. The new tests need imports for ActivityController, Arrays and assertFalse.